The suspension-state classes in app.player, SurfaceSetupContinuation among them, are written against terse, unclear types: C2.b_2, A2.d_2, J2.q_2, and a resume method called i. Anyone reading or changing the coroutine resume paths can't tell what they are. They should read as ordinary Kotlin coroutine continuations so they stay maintainable.

Today SurfaceSetupContinuation extends C2.b_2, takes an A2.d_2 completion, keeps its callback as a J2.q_2, and overrides i(Object). That method stores the result, sets the sign bit of label to mark a resumption, and re-enters attachSurface with null placeholders. Judging by the shape of these types, they are the standard coroutine machinery under unclear names. So the fix is to express them as ContinuationImpl, Continuation, Function3 and invokeSuspend, not to add local wrappers or aliases. The fields, the label bit handling and the re-entry call stay exactly as they are. Only the types and the overridden method name change.

Renaming i to invokeSuspend only holds if the superclass really dispatches resumption through that name. If any caller invokes i directly, it breaks, so that needs a look.

The same rename has to land in the sibling continuations. Some of them take ContinuationImpl rather than Continuation as completion, and I keep those parameter types as they are. Callers that construct these classes or read the callback field probably need adjusting too.

A test should suspend attachSurface, resume it, and check that it continues from the saved provider, surface and callback.